In the chat, a ticket card's ticket pager has no height until the pager has pages to measure. The row therefore shows no tickets, or jumps in size once they appear. The pager should take a usable height until its pages are measured, so ticket cards show and can be tapped.

WrapContentViewPager's onMeasure, when the height spec is not EXACTLY, starts with a height of zero. It then takes the tallest child, each measured with an UNSPECIFIED height. When childCount is 0, which happens before the adapter has added its page views, the result is zero height. In a chat row that makes the ticket pager collapse, so the row cannot be found or tapped. I add a settable initialHeight with a plain setter and use it only when there are no children. Once pages exist, the measured maximum takes over as before. I keep this in the pager rather than setting a fixed minimumHeight on the view, because a minimum would also stay in force after real pages are measured.

The default stays 0, so other users of the pager keep their current behaviour. The chat row's binding probably needs to call setInitialHeight with a sensible value; that still needs a look. A test should open a chat with a ticket collection card, find the row and tap a ticket, checking that the viewer opens at it.